The pick, crop and choose screens have tests for the happy paths only. Nothing checks what happens when storage permission is refused. It should offer a way to app settings, explain the need after an earlier refusal, and ask again on OK. Nothing checks a cancelled gallery pick, a file that is not a picture, or the crop screen opened with no picture. The square-crop test also accepts any square size. I want these paths covered so the dialogs, toasts and navigation can't break unnoticed. I also want the cropped result held to its exact expected size.

The test class drives the home activity through Robolectric shadows. Its pick helper reads the gallery request with getNextStartedActivityForResult. It always writes the given bytes to a temp file and always replies RESULT_OK. That means it can only model a successful pick. The crop test checks only that the selected bitmap has a positive width equal to its height. A crop that came out the wrong size but still square would pass.

The app code already has the paths that need coverage, and I'm not changing it here. Storage permission is requested for MainActivity.STORAGE. On refusal a dialog shows permission_denied_msg with yes and no buttons. When the system says a rationale should be shown, an AlertDialog shows permission_msg first. A failed decode shows the picUpImg toast. The permission request probably goes through the activity-result machinery, as an intent carrying the REQUEST_PERMISSIONS_NAMES extra. So the cleanest way to answer it in a test is the same receiveResult call the pick helper uses, with the names and a results array filled in. I'll put that in a small static helper that first asserts the pending request asks for exactly STORAGE. For consistency I'll switch the pick helper to getNextStartedActivity too. It also lets one shadow queue serve both permission and gallery requests. I'll still check that this works for the gallery request.

I'll make the pick helper accept null bytes to mean the user backed out. It then writes an empty file and replies RESULT_CANCELED. That is simpler than a second helper, and the helper still returns whatever home starts next, which should be nothing. For the undecodable case I'll pass plain text bytes. The test then expects the picUpImg toast, selectedBitmap still null (reset at the start, since it's static and leaks between tests), and home not finishing.

The permission test is the longest. First refusal: the latest dialog is showing with the denied message in R.id.msg. Pressing R.id.yes launches ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, and closes the dialog. Then I pick again and refuse again. This time R.id.no must close the dialog and start nothing. I'll attach a cancel listener and count calls. Next I set shouldShowRequestPermissionRationale for STORAGE and press pick twice. On each press I'll check the AlertDialog's message, pressing the negative button the first time and the positive the second. Each time the dialog must close. I expect exactly two cancel callbacks in total across the denied dialog's no and the rationale's negative. The positive button must lead to a fresh request rather than a cancel. Answering that request with PERMISSION_GRANTED must then start ACTION_PICK. The order of assertions matters: the rationale's OK leaves a pending permission intent, which the final answer consumes.

For the crop screen opened with a null picture, the test expects the picUpImg toast, the activity finishing, and no follow-up activity started. That rules out a crash or a silent jump to the choose screen.

Finally I'll tighten the square-crop assertion to compare the string "40x40" against width and height joined. A failure then prints both dimensions at once. The test expects that size from the picture it feeds in, and I'll check it against the crop code's target size before relying on it. New imports needed: AlertDialog, DialogInterface, PackageManager, Settings, ShadowAlertDialog and ShadowDialog.